The record diff analysis keeps signals that are identical in both records alongside the comparison signals, so on large records the differences are hard to find. Users want the diff to take a "hideIdentical" property that, when set to "true", leaves identical signals out of the result and keeps only the comparison signals. The tests need to cover this, so the helper that builds an analysis has to be able to pass producer properties.

Today the analyse helper in RecordAnalysisTest creates a RecordAnalysis from the instancer, attaches it to the record, sets its producer and adds one RecordSource for each reference. It has no way to set the analysis's properties, so a producer option like hideIdentical for recordDiff cannot be tested. I'll add an overload that takes a String[][] of name/value pairs and assigns it to analysis.properties. The existing two-argument form delegates to it with null, so current callers behave as before, assuming null already means "no properties" in the producer. I'm not using a map because a nested array probably matches how the properties field is already typed, and that still needs checking.

In diffsTwoRecords I keep the existing checks: "≈x" is a comparison RecordSignal, "y" stays as a plain RecordSignal, and there are two sources. Then I add a second diff with hideIdentical set to "true" and assert that "≈x" is present and "y" is null. That second diff has to run on a fresh RecordAnalysisTest instance. The first diff seems to move the identical signals out of its inputs, so reusing the same record would make the result depend on the first run. I'll leave a short comment in the test saying this, so nobody later folds the two runs onto one record.